The view-binding code for the favourite match item, along with several other item and widget bindings, finds child views through a helper imported from the media3 session package, `d_2.h`. The helper's name is unclear and it has nothing to do with media playback. View lookups therefore depend on an unrelated library's internals, and readers cannot tell what the calls do. I want every binding to find its child views through the standard view-binding lookup. Behaviour must stay the same: a missing required view still throws with its resource name, and the root must still be a CardView.

Today `MatchItem`'s binding factory calls `d_2.h(id, view)` for each child: the champ name, date, live label, sport image and the two team name views. It casts each result to the expected widget type as a nullable. When the result is null it calls the local `missing` function, which throws a NullPointerException naming the resource. It also looks up `com.appsflyer.R.id.content` only to make sure it exists, and it casts the root view to CardView. The one thing I'm unhappy with is where the lookup comes from: an unclearly named function under `androidx.media3.session`.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It does the same child search and returns a nullable View. Note that the argument order flips: the parent view comes first, then the id. I keep the existing `as AppCompatTextView?` style casts and the `?: missing(...)` fallbacks exactly as they are, so the thrown exception and message stay the same. I'm not rewriting these factories into generated-binding style or changing the check-only lookup of the content view. That would widen the change and could alter which error fires first. Since the lookup returns View, the file needs an `android.view.View` import next to `ViewBindings`, and the media3 import goes away.

The same replacement has to be made in the other bindings that use `d_2.h`: `SportLineItem`, `OrdinarView`, `BonusItem`, and probably more. In those files I need to watch the ordering. `SportLineItem` casts the root to ConstraintLayout before its last two lookups, and that order has to stay the same. After the sweep I'll search the project for any remaining `d_2` references. A file that already imports `View` must not get a duplicate import.

For tests, I'd inflate the favourite item layout and check that every field is bound to the right view, including the CardView root passed in both positions. I'd also check that a layout missing, say, `date_text_view` throws a NullPointerException whose message contains that resource name. A layout whose root is not a CardView should still raise ClassCastException.